Signing in with WeChat only lasts until the app is closed. On the next launch the user shows as signed out and has to log in again. The sign-in should survive a restart and stay until the user picks "退出登录" in the account settings.

Right now the signed-in user lives only in AhzyGlobalLiveData.AhzyUserLiveData, which is in memory. The sign-out dialog in AhzyMineFragment just sets that value to null. Nothing writes the user anywhere durable, so a fresh process starts with no user.

The plan is to have the Application restore the user from preferences at startup, stored as JSON under a constant key. The Application also observes the live data and saves each non-null user. Because that observer skips nulls, a null write leaves the stored JSON alone, so it cannot clear anything. That is why sign-out here also has to remove the key explicitly through LiveDataSaver.put, using a null string and the Application's USER_KEY. I put the removal next to the sign-out action rather than persisting nulls generally, because a null on the live data does not always mean the user signed out.

The test should sign in, simulate a restart, and check that the nickname is restored. It should then sign out through the dialog, restart again, and check that the user is null.